The library screen no longer builds against the current shared code. The tab item, the trial banner, the one-of-many chooser popup, the song list row, the library view model's duplicate check and the song generation status have all moved or been renamed, but this screen still refers to them by their old names and parameters. The screen should compile again and behave as before: the same tabs and banner, the same chooser when a song has several matches, and the same status toast for unfinished video clips.

Right now the library page imports `TabItem` from `components` and `updateTrialBannerItem` from `premium`. Those now live as `Tab` in `app.create.image` and `TrialBannerItem` in `app.ui.general`. I import each one under an alias, `TabItem` and `updateTrialBannerItem`, instead of renaming every use. That way the rest of the file keeps working unchanged and the edit stays small. The alias for the banner reads oddly as a function-style name, but it keeps existing call sites intact. A later cleanup could drop both aliases.

The other breaks are renamed members and parameters, and I have to match them exactly. On the view model, `shouldShowChooser` becomes `hasMultipleMatches`. `ChooseOnePopup` now takes `searchQuery` and `onNavigateToSongPlayer` instead of `value` and `onSelect`. The callback body stays the same: clear `addEditSongName`, then navigate. `SongListItem` now takes `onNavigateToSongPlayer` and `selectedState` instead of `onSongClick` and `songTypeRes`. I still pass the same `onSongClick` and `subtitleRes` values. I should confirm that `selectedState` really expects the subtitle string resource and not some selection flag, because only the name changed here. In `VideoItem`, the status enum is now `SongEntity.GenerationStatus`, and its text is `messageId`. That is probably a string resource id, which `Toast.makeText` accepts through its resource overload. I need to check that type.

The renamed APIs belong to other files, so their callers elsewhere probably need the same updates. A test should check that the page compiles and renders its tabs. It should also cover a song with several matches, which must open the chooser, and a song with one match, which must go straight to the player. Picking an entry must close the popup and navigate. Tapping a clip that did not succeed must show a toast with the mapped status message.